The binding adapter that draws a TextView's text medium-bold has a name, setHua, that says nothing about what it does. The same is true of the text-change command type, Bindingistrue. Anyone reading the binding classes has to open ViewUtil to learn their meaning. Give them names that state their purpose, with no change in behaviour.

Today ViewUtil.setHua(view, type) calls setFakeBoldText on the view's paint when type is "0", and then invalidates the view. In this item binding it runs only inside the 0x8 full-rebind block, on mboundView10 and mboundView3, next to the click listeners. The comments in invalidateAll and executeBindings also refer to "setHua", so they have to change together with the calls. I am renaming it to setBold and keeping the rest of the logic as it is.

The rename reaches every generated binding that calls the adapter, including the order-detail, home, action-weight and other item bindings. It also reaches the layout XML attribute that triggers it, which I still need to check. Bindingistrue becomes BindingChangeAction in ViewUtil's settxchange, setechange and watch, and in BindingCommand2. The model getter used by the weight-input item moves from getIsfoce to getOnchange, so the model class needs the matching change. A compile plus one bound screen is the test that matters. The "0" argument must still make the text bold, and any other value must leave it plain.